When a spot already matches the fit's starting sigma level and no wiggle step lowers the error, the symmetric and asymmetric Gaussian fits may not report that starting sigma and intensity. The symmetric fit also re-estimates amplitude from the wrong kernel. Both fits should report the best-fitting sigma and an intensity consistent with it.

In the symmetric fit, the first error comes from fitting with arrI[ii] and the kernel at arrS[ss], but opt_I and opt_s are not set from those starting values. If the wiggle loop never improves on that first error, they keep whatever they held before, probably stale values from an earlier spot or their defaults. The asymmetric fit has the same gap for opt_I, opt_sX and opt_sY. I will set them right after the first fit. Then a spot at the starting level, like sigma 0.82, keeps that sigma.

The amplitude re-estimate divides the background-subtracted window sum by the sum of GKernel. That is the last kernel built in the loop, which need not be the chosen sigma. I will rebuild it with makeSymmetricGaussianKernel(opt_s, opt_x, opt_y, sizeFitWindow) just before summing. This costs one kernel build per spot. Keeping track of the best kernel inside the loop would also work, but it is easier to get wrong. The test should draw a sigma 0.82 spot at intensity 150 and a sigma 1.0 spot at intensity 200. Each detection's intensity should come back within 2, and the asymmetric fit should keep 150 and 0.82/0.82 for the first spot.